Every read method in SQLController builds a ContentValues object and, in most of them, puts an id or company name into it, yet nothing ever uses it. The queries run through rawQuery and never touch these objects. This leftover clutter makes each method look as if it writes or binds values when it only reads, and it adds a needless allocation on every call. The same pattern appears in the sibling SQLController copies for the other regions. The dead code should go, with the query results returned by every method staying exactly as they are.

Right now every public read method in SQLController starts by creating a ContentValues. The getCompanyItem variants and getCompany then put a value under DBHelper.MEMBER_ID, and the plain readData methods create the object and do nothing with it. In each case the method then builds its SQL string and calls database.rawQuery. The ContentValues is never passed anywhere and simply goes out of scope. So it has no effect on which rows come back, and it only adds an allocation and a few lines to read.

This looks like copy-and-paste debris. getCompany shows it most clearly: it stores the company name under MEMBER_ID, not MEMBER_COMPANY, while the real filter is the bound "=?" argument built from scompany. A reader could easily think the ContentValues feeds the query in some way, or that the id method and the name method share a mechanism they don't share. Leaving it in invites a later edit that "fixes" the wrong key on an object nothing reads.

I considered making use of the objects instead of deleting them, but that doesn't fit the code. ContentValues is the input type for insert and update. The read path here is rawQuery, which takes a SQL string and a String[] of selection arguments. getCompany already passes its name that way, so there is no slot where a ContentValues could go. Removing the declarations and put calls is the honest change. I am deliberately not reworking how the id methods build their WHERE clause or how the queries are written. The SQL text and arguments each method sends stay the same, so every cursor has the same contents as before.

With the last ContentValues gone, the android.content.ContentValues import has no users left in this file, so it goes too. Context, Cursor and SQLException are still referenced and stay. I need to be sure no other spot in the file uses ContentValues, such as an insert helper further down, before I drop the import. If one exists, the compiler will flag it.

The same class is duplicated per region. The obtaVan copy with the RUS tables has identical leftovers in getCompany, getCompanyItem, readData and each readData…RUS / getCompanyItem…RUS pair, so it gets the same cleanup. Other regional copies probably follow the same template and need the same pass. I should search the project for "new ContentValues()" inside SQLController classes so none are missed, and only remove the import where nothing else in the file uses it.

For tests, the point to pin down is that behaviour does not change. getCompany with a known company name should return the same rows as before, and an unmatched name should return an empty cursor. getCompanyItem and each per-category getCompanyItem… with an existing id should return that row. An id with no row should return an empty cursor, as the existing comment says. readData and the per-category readData… methods should return every row of their table. Since there is no ORDER BY, the test should compare sets of rows, not order. Beyond that, the real check is that each edited file compiles cleanly with no unused-import warning.